When the camera app is started under Robolectric through the start harness, the simulated phone has no screen brightness mode setting, unlike a real phone. Anything in the app that reads that setting gets nothing usable, so the run differs from a device. The host should provide that setting, with automatic brightness, just as a real phone has it.

The start harness builds CameraApplication from the manifest, grants every requested permission through shadowOf(app).grantPermissions, and then launches the activity chosen by the start.target property or the launcher intent. Permissions are the only device state it prepares. Settings.System.SCREEN_BRIGHTNESS_MODE is never written, so a read of it probably throws SettingNotFoundException or falls back to a default. That makes a brightness-related path in the app act differently from a phone. I have not confirmed which code reads the setting, so that still needs a look.

The fix is to write SCREEN_BRIGHTNESS_MODE_AUTOMATIC with Settings.System.putInt on app.contentResolver, right after granting permissions and before the intent is built. That way the value is already in place when the activity's first read happens. I choose automatic because it is a common factory default. I could instead shadow whatever the app calls, but that would tie the harness to app internals, while a real settings value acts like a device. The class doc should say that the phone has its screen brightness setting. This is a host and not a test, so the check is a start run where the brightness path no longer fails.